The MVVM fragment base class does not work as it stands. When it builds its view model from the subclass's generic arguments, it picks the binding type instead of the view model type, so view model creation fails. Its disposable container refers to an unclear class with an odd constructor, not the RxJava one. Request errors should also reach the user the same way they do on the activity side: the message appears as a short toast, and nothing appears when the message is empty. Fragment screens need all three to build and run.

`BaseMvvmFragment<T : ViewBinding, VM : BaseViewModel>` creates its view model in `createViewModel()`. That method reads `javaClass.genericSuperclass` and passes `actualTypeArguments[0]` to `ViewModelProvider`, cast to `Class<VM>`. Index 0 is the `ViewBinding` type, so the provider is asked for something that is not a `ViewModel` and fails. The view model is the second type argument, so I read index 1 and update the comment to say so. I am keeping the reflective approach instead of switching to an abstract getter like the activity's `getViewModel()`. `createViewModel()` is already open, so subclasses can override it, and existing fragments do not have to change. The null branch stays as it is. If the direct superclass carries no type arguments, for example a subclass of a subclass, the method still returns null and `onViewCreated` still throws, so the comment keeps warning about that.

`disposer` is built as `CompositeDisposable(0)` from an unclear `disposable` package. I switch it to `io.reactivex.disposables.CompositeDisposable()` with no arguments, which is the standard RxJava 2 container. Any code that adds to or clears `disposer` probably needs a check that it uses the RxJava API.

`registerEvent()` collects `errorFlow`, and its handling probably relies on an error-display helper that the fragment lacks. I add a private `Context.formatNetError(ErrorEvent)` that shows `errorMsg` as a `Toast.LENGTH_SHORT` and does nothing when the message is empty. This matches the activity's `onCommonCallBack`. A test should check three things. First, a fragment declared as `Foo : BaseMvvmFragment<FooBinding, FooViewModel>` gets a `FooViewModel` instance. Second, a non-empty error shows one toast. Third, an empty message shows nothing.